The in-app notification queue's public methods, enqueue and showImmediately, take their button callback as a project-local ResultInvoker<Unit>. They also rely on project-local copies of Unit, Intrinsics and DefaultConstructorMarker. Any caller holding an ordinary Kotlin no-argument lambda, or working with the standard Kotlin runtime, cannot pass its callback straight in. Other classes around it use the same private types and are being moved to the standard ones at the same time, so this class now disagrees with its neighbours. It should accept standard Kotlin no-argument function callbacks and use the standard runtime types, without any change in queueing or display behaviour.

Right now CustomNotificationViewHolder imports DefaultConstructorMarker, Intrinsics and Unit from the unnamed package and types every callback as ResultInvoker<Unit>. That type shows up in enqueue and showImmediately. It also runs through the nested Notification class: the callback field, the five-argument constructor, the raw-typed default-argument bridge, getCallback, and the locals in hashCode and toString. Functionally the class works. enqueue appends to the queue only while it holds fewer than 5 entries and drops the call silently otherwise. showImmediately puts the entry at the front and cuts the current notification short.

The problem is the callback type. A ResultInvoker<Unit> is not a Kotlin Function0<Unit>, and the Unit it refers to is not kotlin.Unit. Code compiled against the real Kotlin runtime cannot hand a lambda to this API without an adapter. Related classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Function0 at the same time: SkipsController.registerSkip, ChartFragment.deleteTrack, the showAlert callback, CredentialsSaverDelegate, and the Lambda subclasses in LegalNotesBinder, BottomSheetLayout and SearchHistoryPresenter. If this class is left behind, callers that now build Function0 lambdas cannot reach the notification queue.

I will switch the types in place rather than add a wrapper or a second overload. A second overload taking Function0 would leave two nearly identical entry points. It would also keep the local Unit in the signatures, which is exactly the mismatch to remove. Wrapping a Function0 inside a ResultInvoker at the call site would just move the friction to every caller. So the three imports move to kotlin.jvm.internal and kotlin. Every ResultInvoker<Unit> in this file becomes Function0<Unit>, and the raw ResultInvoker parameter in the bridge constructor becomes a raw Function0. Function0 needs an import from kotlin.jvm.functions. The ResultInvoker import may become unused here, and I still need to check the rest of the file before dropping it.

The behaviour to keep is all in the nested Notification class. The bridge constructor still maps mask bits 4, 8 and 16 to a null buttonText, a null callback and forced false. enqueue still passes mask 16 so that forced is false while buttonText and callback go through as given. The callback can be null: hashCode guards it before calling action.hashCode(), and toString appends it as is. Function0 lambdas use identity hashing and the default toString, as the previous type presumably did, so equality between Notification values should not change in practice.

The rest of the project needs a sweep. Every caller of enqueue and showImmediately has to pass something that is a Function0. So does whatever reads getCallback and invokes it, which now has to call invoke() on Function0. Those call sites are probably in activity or fragment code and still need a look. The other classes that depend on the unnamed Unit and Intrinsics are being converted alongside this one. I should confirm that no remaining signature here still expects the old Unit.

A test should enqueue a notification with a plain Kotlin lambda and check that pressing the button invokes it once. It should check that a sixth enqueue while five entries wait is dropped. It should check that the bridge constructor with mask 16 yields forced false, and with mask 8 yields a null callback. It should check that showImmediately with a Function0 callback moves the entry to the front. Finally, it should check that hashCode and toString work when the callback is null.